Three things go wrong in the math puzzle screen. A number range picked in the menu is ignored: every puzzle uses 1 to 10. In subtraction, when the smaller number is drawn first, the screen shows the larger number first (7 − 3) but expects −4 as the answer. After a correct answer, the "next" button never shows up, so the child cannot move on.

Wanted:
- The chosen range is kept for the whole session.
- A mode entered fresh from the menu starts with 1 to 10 again.
- Subtraction answers match what is shown.
- The "next" button appears on screen.

The constructor of TelvoFenScreen empties the shared static add_number pool whenever it has anything in it. It then always refills the pool with 1 to 10. Whatever range the menu put into that pool is therefore thrown away before a puzzle is built. I will fill the pool only when it is empty, so a chosen range survives. That alone would make a range stick forever, though, even after going back to the menu. So the KidsMathMenuScreen constructor will clear add_number, which means a mode entered afresh falls back to 1 to 10. Clearing on menu construction fits better than clearing in the puzzle screen, because the puzzle screen is rebuilt for each level and must keep the range across levels. How the menu fills the pool for a chosen range still needs a look, to be sure it fills it after the menu constructor runs.

For subtraction, the result is computed as number1 − number2. When number1 < number2, the code moves the two number actors so the larger one appears first, but it leaves result negative. Drawing 3 and 7 thus shows 7 − 3 and expects −4. Inside that swap branch I will set result to number2 − number1, so the answer matches the display. I will keep the swap rather than reorder the draw, because the positions are already tied to that branch. The wrong-option check still rejects both result and −result, which does no harm. Its comment about a −4 example becomes stale, so I will trim it. The fallback of result − 1 stays as it is.

The "next" button is created in a Runnable at the end of a move sequence and added to `group`. At that point `group` resolves to the local group, which has slid 400 down and off the screen. The button exists but cannot be seen or tapped. I will add it to TelvoFenScreen.this.group, the puzzle group, instead. I prefer this to changing the local group's animation, which is deliberate.

Tests should launch to the menu and pick a range, then check that the puzzle's operands come from it across levels. They should also check that returning to the menu and re-entering gives 1 to 10. For subtraction, forcing operands 3 and 7 should give 7 first on screen and an expected answer of 4. After a correct answer and the one-second move, the next.png image should be on the stage at a position inside the screen and should respond to touch.